Screens are labelled for tracking through an activity-info annotation. Its import varies by file: `annotations`, `h9`, or `screen`. Base activities also come from scattered packages. Consolidate these so every screen imports the label annotation and its base class from one consistent, clearly named location. That keeps the screens readable and uniform.

In this Kotlin screen, RateAppPlayStoreActivity imports `annotations.ActivityInfo` and tags itself with `simpleActivityName = "Rate App (Play Store)"`. It already extends `base.BaseAsyncActivity`. Other screens reach the same concept through `h9.ActivityInfo` or `screen.ActivityInfo`, and some take their base classes from `f9` or `h9`. I'm converging everything on one annotation, `app.annotations.ActivityName`, with base classes under `base` except WebPlayerActivity's, which becomes `com.hv.galsarel.proto.ActivityThemed`. The name `ActivityInfo` is also easy to confuse with Android's own `ActivityInfo` class.

I'm keeping the `simpleActivityName` attribute and its string values unchanged. That way whatever reads the annotation probably reports the same screen names. RateAppProblemActivity also carries "Rate App (Play Store)", and I'm leaving that label alone rather than changing tracking data in a rename. Whatever consumes the annotation, probably a base activity reading it reflectively, still needs a look so it resolves the new type. A build should confirm that no file still imports the old package. A check should confirm that a screen's reported name is still read from `simpleActivityName`.